The class holding the four shared constants REVERSE, NEUTRAL, FORWARD and BOTH is called Direction2. That name says nothing about what the constants mean, and the numeric suffix makes it look like a leftover. In practice they describe how an entity gets to a tile: sync packets set them, routes store them per step, and REVERSE means the entity is placed directly instead of walking. Please rename the type everywhere so its name says it is a movement type. Nothing about behaviour, wire decoding or constant identity should change.

Today the sync reader decodes these constants in two places. When bit 0x400 of the update mask is set, it reads an unsigned byte, resolves it with DefinitionCache.findById over Direction2.values(), and stores the result in entity.movementType. If unsetMarker equals Integer.MAX_VALUE, it also copies that value into pendingTypes[index]. When bit 0x2000 is set, it reads a signed byte. The value 127 maps straight to REVERSE, which the inline comment calls a teleport. Any other value goes through the same lookup into pendingTypes. That array has 2048 entries and is built in the constructor. The same logic appears in three decoding paths in this file.

The problem is only the name. Elsewhere, PlayerList.routeAll treats REVERSE as "call setPosition instead of routeTo". RenderConfig keeps a routeTypes array beside pathX and pathY, and routeTo takes the value as its move type. So these constants are a movement kind, not a direction in any geometric sense. A comment like "127 is a teleport, Direction2.REVERSE" reads as a contradiction, and the name will keep misleading anyone who works on movement code.

I'm doing a straight rename of the class and every reference to it. I'm not turning it into a Java enum, even though four fixed constants invite that. Its values() deliberately returns NEUTRAL, REVERSE, FORWARD, BOTH, an order that differs from the byte codes -1 to 2. The class doc says to compare the constants by identity. An enum's values() would follow declaration order, and lookups through findById over that array could change meaning. I'm also leaving the constant names REVERSE, NEUTRAL, FORWARD and BOTH alone. They already read sensibly as movement kinds, and keeping them makes the change purely mechanical. The static helpers on the class, loadInto and fillArithmetic, sit oddly there, but moving them is a separate concern, so they stay put.

For edge cases, the decoding is unchanged. The 127 check happens before any lookup, and the unsetMarker == Integer.MAX_VALUE condition and the mask bits stay the same. The type only appears in casts, array element types, the constructor allocation, and references to its constants and values(), so runtime behaviour should be the same byte for byte. One thing to be careful about is the casts on findById's result: each one has to name the renamed type, or compilation fails.

Besides this reader, the type is used in several other places. PlayerList has the movementType field, its three initialisations to FORWARD, and the routeAll and routePlayers signatures and locals. RenderConfig has the routeTypes array and the routeTo signature. ItemTypeRecord's allKinds builds its own four-entry array of the constants. ScriptOpcodes2 calls fillArithmetic statically. The class file itself moves to the new name, including its constructor, values() and allValues(). There are probably more references I should find with a project-wide search, including anything that looks the type up by name.

On testing, the WorldPlayerSyncTest assertions should keep checking identity with assertSame. They verify that a walk leaves FORWARD in routeTypes[0] and that a movement-type update makes routeTypes[0] BOTH, and they only need the new type name. A useful extra case would feed the reader typeId 127 under mask 0x2000 and assert that pendingTypes[index] is the REVERSE constant, so the teleport path stays covered after the rename.